When the user edits the address field in the Read Coils panel, the received-data grid is resized to the typed address instead of being moved to start at it. The grid should keep its size, follow the new start address, and still notify panel listeners about every event.

ResponseListener2 is the listener that ReadCoilsCommand attaches to its address field. Right now, for a non-silent event, it takes the field's integer value and passes it to setSize on receivedData. That is a mix-up: the address is the start of the range, not the number of coils. Typing an address therefore changes how many rows the grid shows, and its starting address stays stale. The fix is to pass the value to setOffset instead, so the grid moves and the count field alone controls its size. I also update the class comment, which still says "resizes", so it says the data is moved.

The forwarding call needs updating too. receivedData is now a ValueGridModel, and the panel's change dispatcher is the changeSupport field, so I use changeSupport.dispatchChange in place of results, matching SendDataListener. Silent events should still skip the model update and still be forwarded. A test should edit the address and check that the offset follows it while the row count stays the same. It should also check that a silent event leaves the offset untouched and is still dispatched to the panel's listeners.